The tests pass bare numbers like 3, 0 and 4 as the "index" extra that picks a tab on the main screen. A reader cannot tell which tab each number means. If the tab order ever changes, these tests break quietly or check the wrong thing. The tests should name the tab they mean.

In the start test, indexExtraPicksTheTab builds MainActivity with putExtra("index", 3). It checks that main_tab_cart is checked and that YesOrNoLoadingOnstart.INDEX_ID equals 3. So 3 means the cart tab, but only a reader who already knows the mapping can see that. The cart test and the points test have the same problem, with 3, 0 and 4 for cart, home and mine. I plan to use the named tab constants on MainActivity: CART here, and HOME and MINE in the sibling tests. Then each test states which tab it means, and the value comes from one place. Writing a local constant in each test would just copy the mapping again.

Later the test sends a new intent with the string "4" as the index. I leave that one alone, because it probably checks how a string index is handled, not which tab a number means. The assertions must stay the same. Both the checked radio button and INDEX_ID should match the constant. While I am in the sibling tests, I also drop the casts on findViewById that the generic return type makes unneeded.